TorrentUtils is imported from several different packages across the app, and the search screen still uses the old app.data.utils one. Point it at the single shared TorrentUtils so every screen uses one helper. Also hook the suggestion request's error path into the common Volley error logger.

SearchFragment imports TorrentUtils from app.data.utils. Other screens pull a TorrentUtils from other places: app.torrent.core.util.helpers, app.torrent.client.core.util, and d.q.a.d.p. Those are being moved onto app.torrents.core.utils.common.TorrentUtils. If search stays on the old class, it probably keeps a separate helper alive that may drift from the others. So I switch the import. I still need to check that every TorrentUtils call in this fragment has a matching method in the common class, since I have not confirmed the signatures are the same.

In the same area, the JsonArrayRequest for search suggestions passes SuggestionErrorListener.INSTANCE as its Volley error listener. I replace it with VolleyErrorLogger.instance, which is a lowercase static field rather than an INSTANCE constant. I need to confirm that VolleyErrorLogger exists, that it implements Response.ErrorListener, and that it is imported or reachable from this package. After that, SuggestionErrorListener may have no callers left, which still needs a look. A test should check two things: a failed suggestion request is logged without crashing, and the search flows that call TorrentUtils behave as before.